The add-company-review screen test currently stops once it confirms the review payload was sent with the right company id, title and contract type. It never checks that a user can actually see the submitted review afterwards. Extend it so that after submitting, the company's profile is opened from the Companies tab, and the review row shows the chosen contract type next to the reviewer type.

Right now the test fills in the review form for the company, submits it, and checks the last recorded request: "c1" as company_id, "Good place to learn" as title, "permanent" as contract_type. That proves the request body is right, but nothing covers the round trip into the profile UI. If the stored contract type is dropped or mislabelled when reviews are rendered, the test still passes. I want the test to follow the path a user takes: go to the Companies tab, tap the company, land on the detail pager, and see the review.

I'll use the helpers CompanyScreensTest already has. openTab(R.id.company_graph) opens the tab, clickText taps "Alpenbyte AG", and launchNext<CompanyDetailPagerActivity> picks up the profile activity. The detail pager probably loads reviews asynchronously, so I poll with Screens.until instead of asserting right away. I use Screens.find to look for a SingleLineTagsView whose texts are exactly "Current employee" then "Permanent position". Matching the full ordered list checks both that "permanent" maps to a readable label and that it sits beside the reviewer type on the same laid-out row, not just somewhere on screen. This needs imports for the pager activity, Screens and SingleLineTagsView. No production code changes.